Display dimensions are read through two parallel helpers, DisplayUtils and DisplayUtils2. Several classes import both. Width and height lookups should go through a single helper everywhere, so that screen-size logic lives in one place and the duplicate can eventually go.

Right now ImageGridFragment computes its column width from DisplayUtils2.getDisplayWidth(), minus two drawer paddings and the gaps between columns. Many other classes call the same DisplayUtils2 getters for width and height: the video container, the post preview helpers, the share dialog, text views, the header image and the activity launcher. Several of them, such as SimplePostPreviewHelper, CardPostPreviewHelper, HeaderImageView and HtmlTableView, already import DisplayUtils alongside DisplayUtils2. I'll point every getDisplayWidth and getDisplayHeight call at DisplayUtils. Where a class imports both helpers, I'll drop the DisplayUtils2 import, and elsewhere I'll swap it. The arithmetic around each call stays untouched.

This only holds if DisplayUtils exposes getDisplayWidth and getDisplayHeight with the same meaning as DisplayUtils2. I still need to check that, for example whether both report the current window rather than the physical screen, and how they behave after rotation. If they differ, column width, preview widths and the tall-image ratio check in ImageSizeUtils would shift. I also need to search for any remaining DisplayUtils2 users before removing it. A test should pin ImageGridFragment's column width for a known display width and column count.